When a purchase or restore completes, the result callback can update the loading and premium state but treats the dynamic-token and lifetime state as read-only, so the theme screen cannot reflect changes to them. All four states should be writable from that callback.

Right now onPurchaseResult loads dynamicTokenState and lifetimeState into locals typed as ReadableValue. loadingState and premiumState are loaded as MutableValue. The shared success path used by new purchases (case 0) and restores can therefore write loading and premium but not the other two. I want the token and lifetime locals typed as MutableValue. Once nothing refers to ReadableValue, its import can go. Downcasting a ReadableValue at the point of use would also work, but it is fragile and hides the real requirement. The fields themselves are already declared as MutableValue.

The field declarations and the code that builds this callback need no change, and every call site already hands in a mutable holder. I still need to check where the callback is created, probably in ThemeViewModel or the screen that owns these states. A test should run both the purchase path and the restore path and confirm that a successful result updates the dynamic-token and lifetime state along with loading and premium.